Dragging downward on the category screen crashes the app when the category list has no items, for example before data has loaded or when a category set is empty. The same downward drag should reveal the folded search area whether or not the list has items.

In CategoryLinearLayout's touch handling for a move event, I compute dy from lastY and the current Y. When categoryList's first visible position is 0, I decide whether to start the fold of searchLayout. That check is true if searchLayout is already shown, or if the user is dragging down (dy below -3) and the first child's top is at or above 0. With an empty list, getFirstVisiblePosition can still report 0, but getChildAt(0) returns null. Calling getTop on it then throws a NullPointerException partway through the gesture.

An empty list is already at its top, so it should count the same as a list scrolled to the top. I'll add a childCount of zero as an alternative to the getTop check inside the same condition. The searchLayout.isShown() branch and the dy threshold stay as they are. I could bail out early when the list is empty, but that would stop the search bar from unfolding on empty screens, so I won't. A test should use an adapter with no rows, send a downward move past the threshold, and check that there is no crash and that the fold starts.